In our Robolectric test application, a service that the app starts during a test is created and receives its start command, but nothing ever ends it. When the test finishes, the service's onDestroy never runs. Whatever the service holds, such as handlers, listeners, timers or static state, outlives the test and can leak into the next one. Started services should end together with the app at the end of each test, each one destroyed once. That way tests stay isolated, and the behaviour comes closer to a device tearing the process down.

Today the StartedServices shadow of ContextImpl handles startService. It resolves the intent and looks up Robolectric's realBoundServices record for the component. If no record exists, it makes one and posts its "create" to the main looper. Then it posts onStartCommand with a copy of the intent and an increasing startId. No path tears the service down afterwards. Bound services have their own lifecycle in Robolectric, but a service we only started has no counterpart. Its onDestroy is never called, and whatever it set up stays alive after the test.

The natural end point is the application's onTerminate, which Robolectric probably calls when a test tears down. I will override onTerminate in ServerAddressApplication to destroy the started services before calling super. To know which services to destroy, the shadow keeps a static LinkedHashSet of the records it used. The set is keyed by record, so a service started several times is destroyed once, and the insertion order gives a predictable destroy order. I add the record both when it already existed and when it was just created. One edge case is a record whose "service" field is still null, for example when the posted create never ran. That record is skipped rather than crashing. After destroying, the set is cleared so the next test starts empty.

I call onDestroy directly rather than going through a stop or unbind path. That path might depend on Robolectric bookkeeping I have not checked. A service that is both started and bound could still be destroyed again by the binding side, and that needs a look. I am also renaming the local variables `started` and `service` to `name` and `running`, so they don't shadow the new set. A test should start a service, end the app, and check that onDestroy ran exactly once, even when the service was started twice.